The networking controller used during Bluetooth play has accessors whose names say the wrong thing. One called a "count" actually gives this device's seat, and "ready" really means the peer has left. Callers read misleadingly. Names should describe what each value means, with unchanged behaviour.

When Unit serialises a seat, it writes the subtype byte and, unless subtype is -10, a UTF string taken from the controller's name array at that index. When reading on a client, it compares subtype against getCount() to decide whether the seat becomes a GameMenuScreen. Here getCount() is really the local player's slot, and the array holds the peer addresses that identify each seat. So the code reads as if it compared against a total, which is wrong. The same confusion runs through the controller: isReady, setOpponent, cancelPending, plus the serverName and connectionId fields that actually hold the player's name and type.

I'm renaming rather than adding parallel methods, so there is one vocabulary. Every caller has to move together: Unit, MessageHandler, SaveThread, SceneController and the Bluetooth test. I still need to confirm that the method bodies themselves don't change. A test should pin down that a saved and reloaded seat's subtype name equals the peer address at its subtype index.